The mini player no longer builds against the updated player manager API: it still reads the manager's playing state with property syntax, which probably no longer resolves now that the manager exposes it as `isPlaying()`. The mini player needs to compile again and behave as before.

Today MiniPlayer reads `ksPlayerManager.isPlaying` as a property in two places. The click handler uses it to decide whether to open the audio player with the "-100" pair or fall back to the last history entry. `setProgress` uses it to decide whether to drive the rotation animator at all; `animator.isStarted` then chooses between resume and start. The player component is being reshaped toward explicit methods, as in the move to `setPlayerEventTime(...)`, so property access on `isPlaying` probably fails to compile. The smallest fix is to call `isPlaying()` directly at both sites. I could add a local extension property to keep the old syntax, but that would hide the API change and differ from callers like AnalysisListener, which already call `isPlaying()`.

`currSound` is still read as a property in the same condition. Whether it still resolves on the manager needs a look, though I'm leaving it as is for now.

The logic must not change. Tests should pin down that a click while playing, or with a current sound, still opens the player with "-100". They should also check that `setProgress` during playback still resumes a started animator rather than restarting it.